When the orders list is fully reloaded and the first page comes back identical to what is already shown, the page counter stays where it was. Later paging can then work from the wrong page. The page counter should move past the page just fetched. The shown list and adapter should stay unchanged.

Today, in the handler for loaded orders, a result that `equalList` finds identical to `mOrdersList` is dropped entirely. So for a `LOAD_ALL` result nothing moves: not the adapter, not `nextPage`, and not `pageCount`. The non-equal `LOAD_ALL` path probably advances `pageCount` itself, though I still need to confirm that. If it does, the two paths disagree about which page was fetched, even though a page really was requested and answered.

I'll keep the equality short-circuit, because it avoids rebuilding the adapter with identical data. I'll only add an else branch for `LOAD_ALL` that increments `pageCount`, and update the comment to match. An empty result never counts as equal, so the no-data tip still updates through the existing path. I'm leaving the non-`LOAD_ALL` case alone. A test should pin down that an identical refreshed first page leaves the adapter and `nextPage` untouched, while `pageCount` goes up by exactly one.